When a user is kicked out because their account logs in elsewhere, the app shows the same token-expired screen and message as an ordinary session expiry. Users should get a distinct kicked-out tip, so they understand why they were signed out.

Right now showBeKicked opens the "/mine/login/tokenExpired" route on the main dispatcher with FLAG_ACTIVITY_NEW_TASK and passes EXPIRED_TYPE 0. Its doc comment says that is the same value showTokenExpired uses. So the target screen cannot tell a kick-out from an expiry. I don't want a second route or screen. The route already takes an EXPIRED_TYPE int, so the smallest fix is for showBeKicked to pass 1 and to update the comment to say 1 means the kicked-out tip.

That only helps if the receiving activity reads EXPIRED_TYPE and branches on 1. That code lives elsewhere and still needs a look. It probably needs the new text and a sensible default when the extra is missing. showTokenExpired should keep sending 0. A test should check that showBeKicked navigates with EXPIRED_TYPE 1, showTokenExpired with 0, and that the screen shows different text for each.